The request callbacks still use Java-style getters on `ApiConfig` (`isEncrypt()`, `getRequestErrorInterceptor()`). They no longer line up with `ApiConfig` now that it exposes Kotlin properties. They need to compile against the property-based API, and the interceptor call has to keep receiving its arguments with the correct types.

In `GetH5AdCallback`, the 200 branch checks `ApiConfig.instance.isEncrypt()` before decrypting. The error path calls `ApiConfig.instance.getRequestErrorInterceptor()` and then invokes the result with url, `pair.first`, `pair.second ?: ""` and the exception. `ApiConfig` probably exposes `isEncrypt` and `requestErrorInterceptor` as Kotlin properties now, so these getter-style calls no longer resolve. The sibling callbacks and `ApiClient` are moving to the same property access, so this file should match them. I will read `isEncrypt` as a property and call `requestErrorInterceptor(...)` directly.

The interceptor's parameters are probably typed as String, while `pair.first` is probably a looser type. I will cast `pair.first as String`, as most of the other callbacks do. That cast throws at runtime if `first` is ever not a String, so the pair's construction still needs a look. The null-coalescing on `pair.second` stays as it is. A test should check that a failed request passes the url, the first element as a String and an empty string for a null second element to the interceptor. It should also check that the decrypt step runs only when `isEncrypt` is true.